The car segment test only checks the car dialog's departure, arrival and company. It never checks who is travelling in the car. We want coverage that a car booking shared with other travellers lists each of them by full name in the dialog. We also want proof that the dialog, once filled, can be drawn on screen without failing. Without this, a regression in the traveller list or its rendering would go unnoticed.

Right now `carTransferAndEventCardsShowTheirOwnDetails` taps a car segment whose JSON has no travellers. It opens `TripCarDialog` and asserts only `departureTitleTV`, `arrivalTitleTV` and `companyValueTV`. Nothing touches `travelerContainerLinearLayoutListView`. Nothing ever draws the dialog either, so code that only runs when the view is drawn is never exercised. I'll extend the car JSON with `other_user_infos` holding one traveller, Lena Berg. Then I'll find the traveller container with `StartProgramTest.findView`.

The list may fill in asynchronously, so a one-off read could race it. I'll use `StartProgramTest.settleUntil` until the collected texts contain "Lena Berg". Then I'll assert it, putting the row list in the failure message so a mismatch is readable. For collecting texts I'll reuse `GuideActivityTest.texts` rather than write another walker.

Next I'll draw the root view into a bitmap-backed `Canvas`. Robolectric can report zero width or height, so I'll clamp both to at least 1 to keep bitmap creation from failing. The itinerary test probably gets the same drawing treatment for its rows.

The test should pin down that the full name appears as "first last" in the container and that drawing completes. The transfer and event parts of the test stay as they are.